In UpdateYunActivity, the two network-failure handlers show their "请检查网络" toast by passing a bare integer as the duration. Lint flags this, and readers cannot tell what it means. The duration should be stated with the Android-defined constant, so the code is clear and passes lint.

The two onFailure callbacks in UpdateYunActivity each call Toast.makeText(context, "请检查网络", 1). The third argument is a duration flag. Android defines it through the @Duration annotation, and 1 happens to equal Toast.LENGTH_LONG. The toast already shows for the long duration, so the problem is readability and the lint warning about a wrong-constant argument, not how the app behaves. I replace the literal with Toast.LENGTH_LONG instead of LENGTH_SHORT, because that keeps the duration users see today.

Both call sites get the same fix, since they are copies inside separate request methods. The message text and the super.onFailure call stay as they are. A quick search of the rest of the project for other makeText calls with raw 0 or 1 is worth doing, though that is outside this file's scope. No test really pins this down beyond confirming that lint no longer reports these lines and that the failure toast still appears for the long duration.